The active seconds stored for login stats and process stats in summary reports are wrong when a login or process starts inside the report's hour. Each row should count only its own active time within the window, not the whole window.

The login and process stats converters compute secs_active by clamping the row's start and end times to the report window. They read reportStartDate and reportEndDate straight from the bindings, and they read loginTime/logoutTime and startTime/endTime the same way. The report dates probably do live at the top level of the bindings. The per-row fields probably live in the row-data map under ROW_DATA_TOKEN instead, so those lookups likely come back null. With no real start or end, every row ends up with the same span rather than its own. A login or process fully inside the hour is reported wrongly.

I'll have both converters take the per-row times from the ROW_DATA_TOKEN map and leave the clamping logic alone. I'll do the same in both converters, since they share the pattern. The existing rules still apply: a missing logout counts to the window end, and an end outside the window is clamped.

To pin this down, StoreReportTest gets one combined query over summaryreport_login_stats and summaryreport_process_stats. It expects "CORP\alice 600;CORP\bob 3600;chrome 1200;winword 3600". That covers both in-window rows, alice and chrome, and both full-hour rows, bob and winword.